In the goods list screen, a load-more request that is still running when the user refreshes can come back after the refresh. It then applies its old result to the new list: either it appends stale items and advances the page, or it flips the footer to the error state even though the fresh list loaded fine. After a refresh, only requests started for the new list should affect the list and the footer.

Each load-more request today gets a LoadMoreMtopListener that goes into mLoadMoreMtopListeners. That list exists only to keep the listener referenced until its callback runs, and the listener removes itself on success or failure. The refresh path resets the footer to GONE and sets mCurrentPage back to 1, but it leaves the pending listeners in place. When one of them finishes later, onSuccess still runs its data-null check and the append/page logic, and onFailure removes itself and then sets the footer to ERROR. Nothing marks such a response as belonging to the previous list.

The list already tracks which listeners are live, so I can reuse it instead of adding a generation counter or a cancel flag on each listener. On refresh I clear mLoadMoreMtopListeners. In onFailure I check the boolean that remove(this) returns and stop early if it is false, since that means a refresh dropped this listener. In onSuccess I add a contains(this) check before the null check, so a stale result can't reach either the error footer or the append. The removal on success presumably happens further down in that method and stays as it is. Clearing the list also drops the references, which the comment allows because a dropped listener ignores its result anyway. I'll update the field's comment to describe this. A test should start a load-more, refresh, and then deliver both a success and a failure to the old listener. Neither should change the items, mCurrentPage or the footer status.